The coremodule_debug Dagger factories call module methods named with a $coremodule_debug suffix. Those are not the methods the modules actually expose, so the build probably breaks or the wrong method is used. The coremodule_debug factories should call each module's single provides method, as the app_debug variant does.

Right now the static provideBiometric$coremodule_debug in BiometricModule_ProvideBiometric$coremodule_debugFactory calls instance.provideBiometric$coremodule_debug() and wraps the result in Preconditions.checkNotNullFromProvides. The class comment describes that as a separate module method from the app_debug one. I understand BiometricModule to have only one method, provideBiometric$app_debug. The reason the suffixed names differ is unclear to me. Either way, the coremodule_debug call points at a method the module probably does not have. The fix is to make the factory call provideBiometric$app_debug() and correct the comment so it says this is the module's only method.

Adding a second method to BiometricModule would also resolve the call. I'd rather not, because it creates a duplicate provider that could drift from the first. The null check stays, so a null return still throws. The same mismatch exists in the Gson, DeviceInfo and Preferences coremodule_debug factories, and they get the same fix. I still need to search for other $coremodule_debug module calls. A test should build the debug variant and confirm that each coremodule_debug factory returns the same value as the module's app_debug method, and that a null return makes it throw.